Five model classes (BabyFeedTime, ExamNote, ProfileShare, Post, Article) each carry an identical private routine that turns the server's "/Date(…+0300)/" strings into milliseconds. The rule should live in one shared place so every model parses dates the same way and future fixes happen once.

Each of these models reads obj.optString("date") and hands it to its own private setDate. That method treats null or a string of length five or less as "now" via new Date().getTime(). Otherwise it strips every non-digit and parses all but the last four digits as a long, dropping the offset. The copies are word-for-word the same, and each comment even says "same rule as the other models", so any change to the rule would have to be repeated five times. I'll put a public static method on Helper that takes the string and returns the long, and have each constructor assign date from it. I won't keep a setDate wrapper in each model, because it would only forward the call. The java.util.Date imports in the models go away and the Helper import comes in. Helper probably already imports Date; I still need to check.

Behaviour must stay exactly as it is, including its rough edges. A string longer than five characters with fewer than four digits will make substring throw, and a negative epoch loses its sign. A test should pin down a few cases: "/Date(1400000000000+0300)/" gives 1400000000000, null and short strings fall back to roughly the current time, and an empty optString result also counts as now.